The single player screen loads its layout and its completed-levels string through raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. Resource references in this fragment should be symbolic so the screen keeps pointing at the right layout and text.

SinglePlayerFragment.onCreateView inflates its view from the literal 2130903054. updateProgressText, in game mode 2, formats the completed level count with getString(2131166033, completedLevel). Nothing ties these integers to actual resources. If the generated R values shift, the fragment quietly inflates the wrong layout or shows the wrong string. The compiler cannot catch it. The same pattern appears in SettingsFragment, UsersListFragment and GcmIntentService, so I'm fixing them together.

I'll replace each literal with its named constant: R.layout.fragment_single_player and R.string.completed_levels. The names are probably right, but I still need to check that they exist in the resource files and are the ones these numbers resolve to. The completed_levels string must still take one format argument. I also need to confirm that R is importable from this fragment's package, as GcmIntentService needed an explicit import. A test should check that the screen inflates, and that in mode 2 the progress text shows the completed count.